Script arithmetic handles its operands in the wrong order. The right operand is resolved first and handed to the operation as its first value, so non-commutative operations give reversed results. Side effects in operands also run right to left. Expressions should evaluate left to right, with the left value first.

Today `ArithmeticOperation.evaluate` resolves `getRight()` first and passes that number as `apply`'s first argument, with the left number second. The comment even says so. Any subclass whose `apply` treats its first argument as the left-hand side therefore computes the mirror image: subtraction gives b − a and division gives b / a. Addition and multiplication hide this. Operand side effects also fire in reverse, so something like `i++ - i` sees the wrong `i`. The fix is to resolve `getLeft()` first and pass it first, which gives the order a script author expects. I'll correct the comment to match.

Since evaluation now takes a `Context2` instead of a `DataLoader`, this method's signature moves with the other nodes. `evaluate` is final, so subclasses only implement `apply` and need no edit, though I should probably check that each `apply` really reads its first argument as the left operand. Tests should pin down that 10 − 3 gives 7 and 8 / 2 gives 4. They should also check that a post-increment on the left runs before the right operand is read.